The network callback overrides give the same parameters different names in every class. One class calls it rawData, another logString, another extend. Some names are plainly wrong, such as requestData or error for what is really response text. I want every override to use one consistent, accurate set of names so readers know what each argument holds.

In this view model, onResponse names its third argument rawData. onFailed names its parameters e and localizedMessage, which suggest an exception and a localized message. Other classes use msg, extend, requestData, errCode or result for the same positions, and a few of those contradict each other. Across the other overrides, onResponse's third argument gets names like logString, extend or requestData, which suggests it carries the response text. In onFailed the second argument is the error text and the last is also response text. So I'm standardising on responseString for onResponse. For onFailed I'm using errorMessage, errorType and responseString, with errorType kept as it is here.

Because Java override parameter names don't affect binding, this is a pure rename. Neither body reads the renamed parameters: onResponse uses only response, and onFailed reports the fixed no_network string. The behaviour stays the same, and every other implementer should get the same names. Renaming the interface declaration itself to match probably belongs in the same sweep, but that still needs a look. A compile check is the real test.